The countdown text builder in OrderPayActivity holds the zero-padded seconds value in a variable called `str1`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. The displayed payment-deadline message must not change.

The method splits `surplusTime` into hours, minutes and leftover seconds (`minSec`). It pads the seconds to two digits when they are below 10 and stores the result in `str1`. It then builds the message "请在…小时…分…秒内支付订单", and the hour part appears only when `hour` is non-zero. The only problem is the name `str1`. It reads like a placeholder, and similar generic names in LoginActivity and PhoneUtil are being cleaned up alongside this. I'll rename it to `secondsText` and update its one use in the append chain.

I'm keeping the split declaration and assignment and the ternary padding as they are. I could inline the value or switch to String.format, but that would widen a pure rename into a behaviour-sensitive edit. The output stays identical, including the case where `hour` is 0 and the seconds are single-digit. If a test exists, it should pin a few `surplusTime` values, such as one under an hour with single-digit seconds, and check that the exact string is unchanged.